Language pickers and the new on-device translation code need separate lists: languages that can be spoken into or translated from, and languages that can be translated into. Today only one combined list exists, so source-only languages such as Cantonese can wrongly show up as translation targets. Callers also need a clearly named way to convert Chinese script for a target language.

Right now LanguageConfig exposes only supportedLanguages, and the new MT and settings code wants to ask separately for ASR, source and target languages. The object already has a set of source-only codes, sourceOnlyCodes, and a transliterateForTarget helper. I'll build the new lists from those rather than keeping separate hand-written lists that would drift. asrLanguages and sourceLanguages are just supportedLanguages, yue included. targetLanguages is supportedLanguages with the sourceOnlyCodes filtered out, in the same order. Making them getters keeps them in step with supportedLanguages. convertChineseScript is only a thin alias that forwards to transliterateForTarget, so there is a single real implementation.

The existing comment says "auto" appears in none of the lists below it, and these new lists sit above that comment, so it does not cover them. Tests should check three things. targetLanguages contains no code from sourceOnlyCodes and keeps the order of everything else. sourceLanguages still includes yue. convertChineseScript gives the same result as transliterateForTarget for the same text and target. The language pickers probably still need to move to the right list.